The profile-settings parsing code logs its failures through a logging helper called `h0.l`, whose name says nothing about what it does or how severe the message is. Parse failures in these classes should be logged through a clearly named error-level call, so that readers and maintainers can see at a glance that these are errors being reported.

In ProfileSettingsBundle, failures are currently reported through `h0.l(TAG, message)`. This happens when a setting value throws NumberFormatException on integer conversion, and when a sub bundle or sub bundle array throws SAXException and gets skipped. What `h0` and `l` mean is unclear. The same pattern appears in GroupBundleSettingParser, including its URL-decoding fallback. I plan to move these calls to `LanriLorLog.error`, keeping the tag and the message text as they are, and to change the import to match.

The messages and the control flow stay the same: the catch blocks still swallow the exception and go on parsing. I could also add the caught exception as an argument, but that would change what gets logged, so I leave it out here. Other files probably still import `h0`, so I need to check the rest of the project and convert those too. I also need to confirm that `LanriLorLog.error` accepts a (String, String) signature and logs at the same level `h0.l` did. A test could feed a non-integer value for an integer setting and check that parsing goes on and the error is logged with the unchanged message.